When the web view is asked to show the profile page, the host's title view is filled from the task fragment's progress helper, so the user probably sees a loading indicator where the profile page belongs. The profile page should appear instead. The dialog callbacks, the navigation step and the cancel handler in this web view should also be testable directly, so the sign-in and task flows can be checked.

Right now showProfilePage hands listener.setTitleView whatever TaskFragment.showProgress() returns, and only when a listener is set. Judging by the name, that is a progress view rather than the built page, so the profile entry point probably never gets past a spinner. I'll point it at TaskFragment.buildPage(), the builder that makes the real page, and I still need to confirm that it exists with a matching return type in the fragment. The null check on listener stays as it is, so with no listener nothing happens, the same as today.

For testing, dismissAndCallback, dismissAndCallbackFirst, navigate and the static swallowCancel are private, so a test can only reach them through the JavaScript bridge and dialogs. I'll widen them to package-private, like swallowFailure already is, rather than make them public or add test-only wrappers. That keeps them out of the public API. A test in the same package should cover a few things: dismissAndCallbackFirst cancels the dialog and calls back with midTasks[0], and dismissAndCallback does the same with midTasks[1]. It should check how navigate treats a midTask that starts with "/". It should also check that showProfilePage passes the built page, not a progress view, to setTitleView.